CompetitionContainerFragment is still declared against an ErrorFragment that took only the view-model class. Its sibling fragments now pass both their binding type and their view model to ErrorFragment. It also hands the view model to the view pager through an unclear method name and a cast to an unclear type. It should follow the same pattern and read plainly, so the fragments stay consistent and the code compiles against the two-parameter base class.

Today the fragment extends ErrorFragment(TableContainerVM::class) with no type arguments. In onViewCreated it registers the view model with the pager as viewPager.b(viewModel as g_2), which needs an import of j2.g_2. Other fragments such as SinglePlayerContainerFragment and WebViewFragment now declare ErrorFragment<Binding, VM>, so this one probably no longer fits the base class's signature. The call b and the type g_2 are unclear and say nothing about intent. I'll declare ErrorFragment<TimelineEventAwayTopHolder, TableContainerVM>, using the binding alias already imported. The pager call becomes addOnPageChangeListener, with the view model cast as TableContainerVM, and the g_2 import goes. This matches what SinglePlayerContainerFragment does.

I keep the existing binding cast and the five observers as they are. One thing still needs a look: TableContainerVM has to implement the pager's page-change listener interface, or the call won't compile. A test should check that page swipes still reach the view model after the view is created, and that the observers keep firing on viewLifecycleOwner when the view is recreated.